A completed payload arriving on either transport always marks the app as connected. That holds even when neither Bluetooth nor Wi-Fi currently has a live link, so a late or stray receipt can flip the UI back to "connected" after a disconnect. Receipts should count only while a link is up.

Today, on any RX_COMPLETE action from BluetoothUpdateState or WifiUpdateEvent, PayloadReceiver calls AppState.onConnectionChanged(true) before it looks at the payload. That happens regardless of link state. When the Bluetooth adapter turns off, the link is reset to BT_STATE_IDLE. A receipt broadcast that is still in flight at that moment can then re-raise the connected flag, and the app shows a connection that no longer exists.

I'll guard the call so it runs only when BluetoothManager.state is BT_STATE_CONNECTED or WifiController.wifiState is WIFI_STATE_CONNECTED. Checking just the transport named by the action would be narrower. Accepting either live link is simpler and still blocks the stale case. BluetoothManager.state can be null before its first change, but an equality comparison handles that without error. Payload handling itself stays unguarded. The class comment needs updating to match.

A test should pin down four cases:
- a receipt with both links down leaves the connection state untouched;
- a receipt with Bluetooth connected marks the app connected;
- a receipt with Wi-Fi connected marks the app connected;
- a null Bluetooth state does not throw.